The deserialization contract in the serialization package is named `Reader2`. The name says nothing about its role, and the "2" suggests a leftover second version. I want the interface renamed so that its purpose, deserializing an object from a format, is clear to everyone who implements it, such as the XML and JSON inputs.

Right now `Reader2` declares a single method, `parse(WDObjet global, Serializable objet)`, which throws `SerializationException`. `XmlInput` implements it to deserialize from an XML document, `JsonInput` extends it, and `FormatFactory.createReader` returns it. The name is the only problem. It reads like a stray versioned reader and does not say that this is the counterpart of serialization. I'm renaming the type to `Deserializer` and moving its file to match. The method signature stays exactly the same, so implementors change only their import and their `implements` or `extends` clause.

I'm keeping `createReader` as it is for now. Renaming it would widen the change to every caller, and its return type alone makes the intent clear. There is no behaviour change, so a compile-level check is enough. Any other references to `Reader2` in the project still need a search, so nothing is left pointing at the old name. Existing XML and JSON deserialization tests should pass unchanged.